The helpers that intercept and time the app's HTTP calls in our Robolectric tests are copied into several test classes, each slightly different. The content tests reach into the OkHttp client by reflection on their own. They record call URLs, and they wait for all answers except one held back, with their own loop and timeout. The live tests carry a similar but stricter copy. New race tests for other screens, such as quickly typed searches, need the same tools. I want one shared set in the common test base so every test class waits for calls the same way.

Today ContentTest has its own private http(), which reads the static "client" field of OkHttpClientManager by reflection. The base class AppTest already does the same thing in its private client(). On top of http(), ContentTest builds record(), which adds a network interceptor that appends every request URL to a synchronized list. It also builds answerHeldLast(), which idles the main ShadowLooper every 5 ms while the dispatcher reports more than one running call (giving up after 5 seconds), then idles, releases the held latch and runs idle(). LiveTest has its own idleBut and holdAnswersTo doing much the same job against its own http().

The duplication is already causing drift. answerHeldLast counts only running calls. LiveTest's idleBut counts running plus queued calls, with a 10 second limit and a do-while shape, so the looper always gets at least one turn. A queued call that has not started yet would slip past answerHeldLast's check. The held answer could then be released before that call's answer lands, which would quietly weaken the tab-switching race tests. The new search race tests in HomeTest need the same hold-and-drain tools. A third copy would make things worse.

So I'll move holdAnswersTo and idleBut out of LiveTest into AppTest as protected statics, unchanged apart from calling client(). I'll add a URL recorder there equivalent to ContentTest's record(), and widen client() from private to protected. ContentTest then drops http(), record() and answerHeldLast(). In the two tab-switching tests, answerHeldLast(held) becomes idleBut(1), then held.countDown(), then idle(), which is the sequence holdAnswersTo's doc comment already prescribes. commentWithoutBuildingAsksForOne uses the shared recorder. LiveTest deletes its copies along with the imports that go unused: Interceptor, Response, ShadowLooper, IOException, ArrayList, TimeUnit, Buffer and MediaStore. ContentTest loses Looper, OkHttpClientManager, OkHttpClient, ShadowLooper, Field and Collections. AppTest gains ArrayList, Collections, List and okio.Buffer.

I'm keeping ContentTest's holdNext local rather than folding it into holdAnswersTo. It matches on a URL ending with "a=" plus the action and only holds the first such call, while later calls pass. holdAnswersTo matches a substring of URL plus form body and holds every matching answer until the latch opens. Those semantics differ enough that forcing one onto the other risks changing what the tests prove. holdNext just switches to client().

One edge case is the tab tests. Each one fires two tab clicks and holds the first usersContribute call, so idleBut(1) must drain everything but that held call before it is released. Because idleBut now also counts queued calls, this ordering is enforced more strictly than before, and the longer timeout gives slower server answers more room. Interceptors added by these helpers are appended to the shared client's list. Whether that list is reset between tests probably depends on existing AppTest setup, which still needs a look, but this change doesn't alter that behaviour.

What the tests should pin down stays the same. After the held contribution answer arrives last, the building detail list shows only the latest tab's rows (it contains "去看过样板间" and not "户型方正"). The user detail list keeps its UserDetailAnswerRecyclerViewAdapter. Commenting without a building toasts "请选择楼盘" while the recorder captures the calls made. LiveTest's existing uses of the moved helpers should keep passing unchanged, and HomeTest's new quick-typing test can build on the same shared helpers.